The Koin factory that builds SubjectRepository doesn't resolve its dependencies through the standard Koin Scope API. It calls an unclearly named `GradientDnsDTO` lookup with Java-class reflection wrappers, and it imports one dependency from an unclear `o` package. The factory should fetch the SubjectDao, the welcome DAO and the third dependency the normal Koin way, so it compiles against the real Koin API and reads like ordinary injection code. This should match how the sibling SubjectViewModel factory is being handled.

Right now `invoke` checks its parameter, sets up a null `Qualifier` and a null `Function0<*>` as the parameters argument, and passes `$this$factory.GradientDnsDTO<T>(Reflection.getOrCreateKotlinClass(T::class.java), ...)` three times into the SubjectRepository constructor. The problem is that `GradientDnsDTO` is not a recognisable Scope member, and `Function0<*>` is too loose a type for the parameters slot. I want Koin's `Scope.get<T>(KClass, Qualifier?, ParametersDefinition?)`. It takes a KClass directly, so `SubjectDao::class` replaces the `Reflection.getOrCreateKotlinClass` round trip, and I can drop the `Reflection` import. I'll type `collector` as `ParametersDefinition?` so it matches that signature. The null qualifier and null parameters stay as they are, so resolution behaviour should be unchanged.

The second dependency, `o.stopCollector`, is really the welcome DAO. Rather than rename every use, I'll import `common.WelcomeDao as stopCollector`. That keeps the local name the constructor call uses, and the repository still receives the same three dependencies. `o.getFriendlyName` and `o.setupLayoutResource` stay, because I haven't confirmed what they resolve to. The SubjectViewModel factory needs the same treatment, with aliased ContactMapper and ContactRepository imports. Other factories using `GradientDnsDTO` probably need it too, and I should still check them. A test should start a Koin context with these definitions and assert that resolving SubjectRepository succeeds with the expected DAO instances injected.